When editing a Beobachtung, if I add a picture and press save while some field is invalid, the save is refused, as it should be. But after I fix the field and save again, the new picture is never uploaded. It is silently lost, even though it still shows in the list. A save that fails validation should not change how the editor tracks pictures. A retried save should still treat pictures added before the failed attempt as new or updated and upload them, so no pictures go missing.

The method that builds the Beobachtung for saving works out which pictures to remove and which to add or update. It does this by comparing the list against this.oldImages. It passes this.oldImages straight into getAddedAndUpdatedFilesFromList, which probably records the added and updated files in that list as it goes. So once this method has run, the editor already treats those pictures as saved. Validation happens afterwards: SaveBeobachtungListener probably validates the returned object and aborts on failure. If it aborts, oldImages has already taken in the new pictures, and the next save finds nothing to add or update.

I want the state change to happen only when the save goes ahead. I'll make a copy, imagesAfterSave, from this.oldImages, hand the copy to getAddedAndUpdatedFilesFromList, and assign it back to this.oldImages only when the Beobachtung passes validation. The validation runs by constructing a BeobachtungValidator, which throws BeobachtungValidationException. If the exception comes, I swallow it here. The listener validates again and marks the invalid fields, so showing an error in this place would duplicate that. The other option is to move the picture diffing into the listener, but that means moving much more code. Undoing the change to the list after a failure is also possible, but it is more fragile than working on a copy.

One gap remains. If validation passes but the upload itself fails later, oldImages is still updated. This change does not address that. The removal detection still uses this.oldImages directly, so I should check whether getRemovedFilesFromList also changes that list. A test should edit a Beobachtung, add a picture, and force a validation failure. It should then fix the field, save again, and check that the picture appears in the add list and gets uploaded. A second case should check that a valid first save does not upload the same picture twice on a later save.